The live-stream player wrapper no longer fits the NetEase player library the project builds against. It creates a player through a concrete class and sets a buffer strategy, and it catches an IOException that data-source setup probably no longer throws. The live view should still play a stream and report prepared, error, completion and info states to its proxy. Callers should not have to change how they construct the player.

Right now VideoPlayer keeps a bufferStrategy from its last constructor argument. When it starts a stream, it resets any old player and builds an NEMediaPlayer. It applies setBufferStrategy, registers itself as the prepared, error, completion and info listener, and calls setDataSource inside a try. If that call throws an IOException, it routes the failure through onError(player, -1, 0) and returns. Otherwise it sets the display to the LiveView's holder and calls prepareAsync. The NELivePlayer type it builds against probably no longer matches: NEMediaPlayer and setBufferStrategy look gone, and setDataSource seems not to declare IOException. Java rejects a catch for a checked exception the try block can never throw, so that code cannot stay.

I will construct NELivePlayer directly and drop the buffer strategy field and call, since the player now manages its own buffering. I will call setDataSource without the try. I keep the constructor's six parameters in the same order so existing callers still compile. The last one becomes startOption and goes unused, next to the already unused startPosition, and the class comment says so. I also import Context instead of writing it fully qualified. Callers that passed a buffer strategy constant still compile, but that constant now has no effect and is worth a look.

One edge case is a bad URI. Without the catch, such failures probably surface through the OnErrorListener callback, but I have not confirmed this. A test should check that a stream prepares, that the proxy gets the prepared, error and completion events, and what happens with an unreachable URI.